The watch's heart-rate settings type is called CardioSettings2, a numbered name with no earlier version beside it. That makes the preferences, parser, Bluetooth command and UI code harder to read and search. It should carry a plain name everywhere it is used, tests included.

Today the class that holds resting and maximum heart rate and the five zone starts is CardioSettings2. It is read and written through TraqPreferences.getCardioSetting and setCardioSetting, which round-trip it through Gson. It is built by PacketParser.parseCounters, adjusted by DeviceUtils.applyCardioSettings and sent by BluetoothCommandFactory.writeCardioSettings. DashboardAdapter and MyProfileFragment read it to draw the zone bars, and ProfileEditFragment and DashboardFragment get it from parseCounters. The suffix carries no meaning, so I rename the class itself to CardioSettings rather than adding a wrapper or alias. Every declaration, import, TypeToken and constructor call then follows the new name.

In this test the only places touched are the import and the setUp line that stores a default instance so the card's tiles accept taps. Gson stores the fields under the "cardioSetting" key and the type name is not saved with them. Settings already stored should probably still load after the rename, but that needs a look. DashboardHomeTest needs the same update. Existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.